In the withdraw records screen, when loading more of the list fails, the next pull-up should ask the server for that same page again. It must not skip ahead to the next page, because a skipped page means records silently vanish from the user's history. Nothing in the wallet tests checks this today, so a regression here would go unnoticed. A test is wanted that fixes this behaviour in place.

I am adding a test to WalletJobsTest. It opens WithdrawRecordActivity for a logged-in user, and the stub data answers page 1 with an error. The test then drags the ListViewsuccess list up twice with a down, move and up touch sequence, calling app.settle(1) after each drag. After that it reads the /api/user/withdrawLog requests from the stub server. Only requests with type "1" count, which is probably the list tied to that view, so traffic from other tabs does not muddy the result. The page numbers should read [0, 1, 1]: the first load, the failed load-more, and the retry of the same page.

The risk I want to guard against is a page counter that moves forward when the request is sent rather than when it succeeds. A failure would then leave a gap. I check the order of the page numbers, not just how many requests there are, because a list like [0, 1, 2] has the right count but a wrong page. This change touches only this test. Whether the activity already gets this right still needs a look, and the test will show it.